The review order screen's navigation router definition does not use the standard Kotlin two-argument function types. It extends an unclearly named base class and exposes its work through a method called `j`. Code that expects an ordinary Kotlin `Function2` therefore cannot call it as one. It should be a normal two-argument Kotlin lambda whose entry point is `invoke`, matching the other definitions in the app.

Today `ReviewOrderNavigationDefinition` extends `e0.t.c.k` and implements `e0.t.b.p`, and its override is named `j`. That method casts the first argument to the scope type `h0.a.c.n.b_2` and reads the `Fragment` at position 0 from the `h0.a.c.k.a` parameters. It then gets a `Navigator` through `NavigationInjectionKt.provideNavigator$default` and builds the router. The logic is fine. The problem is the shape: the types and method name are unclear, so anything typed against `kotlin.jvm.functions.Function2` cannot call the definition. I could write a small adapter that wraps `e0.t.b.p` as a `Function2`, but that only adds another class. The cleaner route is to extend `kotlin.jvm.internal.Lambda`, implement `Function2` directly, and rename `j` to `invoke`. The body stays untouched.

The constructor's `super` call still needs a look, because `Lambda` takes an arity and it must be 2. The same conversion applies to the sibling factories and definitions. Other helpers, such as `b.c.a.a.a.s`, stay as they are. A test should resolve this definition through `Function2.invoke` with a scope and a fragment parameter and check that a router is returned. It should also check that a missing fragment still fails in the same way as before.